The plant register upgrade test is unreliable when it runs in the same database as other tests. The upgrade procedure only does its work when no purchase history row has a cost attached yet. When earlier tests have left costed history rows behind, pressing Upgrade creates nothing for the new PW004 cost, and the test's wait for two history rows times out. The test should pass whatever other tests have written, and it should leave the plant history table as it found it, so that neither this test nor the others depend on run order.

Right now the test inserts a PW004 row into pcost, reads its ser, opens UpgradePlantRegisterDialog from the POH menu, and presses Upgrade. It then waits up to 30 seconds for two phistory rows pointing at that ser and checks that qty_invoiced is 1. The upgrade runs only while no phistory row carries a pcost. Other tests in the suite create histories with costs, so whether this test passes depends on what has run before it.

I would rather not change the upgrade's guard. It is real behaviour: the upgrade must not run twice over a register that has already been upgraded. I also can't just delete the other tests' history, because they may rely on it. My plan is to set it aside for the duration of this test. First I record the current max(ser) of phistory, with coalesce to 0 for an empty table. Then I copy every ser and pcost pair where pcost is not null into a temp table and null those pcost values. That satisfies the guard. The dialog steps and assertions stay as they are, wrapped in a try.

The finally block has to undo everything even if an assertion fails or the wait times out. It deletes the phistory rows with ser above the recorded max, which removes whatever the upgrade created, including rows for other pcosts it may have picked up. It then restores pcost from the temp table by ser and drops the table, so a later run can create it again. This assumes phistory.ser only grows, which I think is probably true but should still check. If the dialog never opens, the dispose call is skipped, but the data cleanup still runs. The assertions themselves stay as they were: two histories for the new cost and one unit counted as invoiced.